The predict-to-dynamic reserve update in ReserveService builds the "scm" database route from a literal string in three places. I'd like that route defined once and reused, so the target database can't drift between the reserve-record update, the balance update and the rollback of replaced demand.

At the end of this reserve update, three calls each build their own DBRoute.of("scm"). Two go to executeBatchRecordSql: one updates the middle-platform reserve records, the other updates the realtime balance's occupied quantity. The third goes to rollOldBalanceLockQty, which releases locks on replaced demand against "t_im_inv_realbalance". All three must hit the same database. Repeating the literal invites a typo or a partial edit later. The same cleanup of magic values is happening elsewhere: supdiff codes, transType codes, the batch limit and the app parameter keys are all being replaced with named constants.

I'll pass a single scmRoute value to all three calls. If the class doesn't already declare one, I'll declare it once with DBRoute.of("scm"). Sharing one instance should be harmless, because DBRoute is probably an immutable value, but I need to confirm that. Other DBRoute.of("scm") uses in the class probably need the same treatment. Behaviour shouldn't change, so the existing reserve tests should still pass. The thing worth pinning down is that predict records get updated and the balance locked quantities come out the same as before.